Several Kotlin files import classes under opaque aliases such as `c_2` and `a_2`. In SelectBoxView, `EventBus` is imported as `c_2`, so every place that posts the selection list reads as `c_2.getDefault().post(...)`. That hides which library is in use. The wanted outcome is that these call sites name the real classes, with event posting behaving exactly as it does today.

In SelectBoxView, `org.greenrobot.eventbus.EventBus` is imported as `c_2`. It is used in three places. Two of them are broadcast-guarded paths that call `c_2.getDefault().post(selectableVM.getList())` after `adapter().notifyDataSetChanged()`. The third posts the list unconditionally just before `setList`. Nothing is broken at runtime, but a reader has to scroll up to learn that `c_2` is EventBus. The same alias name means different things in other files, for example `PublishSubject` in the activity and binding helpers and `BoxScope` in a Compose tab row. That inconsistency is why I want plain imports everywhere rather than a better alias.

The fix is to drop the `as c_2` clause and write `EventBus.getDefault()` at each call site. Nothing changes in the arguments or in the `broadcast` conditions, so behaviour stays the same. I need to check that no other `EventBus` symbol is already imported in this file, which would cause a clash. MultiSelectBoxView, the Rx activities, ViewBindingHelper and the Compose file get the same treatment, and I'll probably search the rest of the project for leftover `as c_2` or `as a_2` aliases. The project compiling is the real check. A test could confirm that a broadcast select still posts the list exactly once.